The log upload screen in the user module still imports its helpers from the old packages. These include the flow-collection extensions, TipDialog, LogType, NetworkMonitor, the click and text-change view extensions, and UserViewModel. Those helpers now live in shared consolidated packages. The screen should resolve them from there, like the other fragments across the app, so every module uses one canonical copy and the old scattered packages can go away.

LogUploadFragment currently pulls collect, collectOnChange and collectPair from base. It gets TipDialog from dialog, LogType from proto, and NetworkMonitor, click and textChanges from utils. UserViewModel comes from viewmodel. These helpers are being moved into consolidated packages as part of a wider move. The collection extensions go to mvi, TipDialog to app.dialog2 and LogType to app.log. NetworkMonitor, click and textChanges go to app.media, and UserViewModel to app.settings. Other fragments, such as EditUserFragment and the feedback LogUploadFragment, point at these same destinations, so this file should match them. Shims or typealiases in the old packages would keep duplicates alive, so the clean fix is to rewrite the imports directly.

Only the import paths change. The class body, BaseBindingFragment, ConfirmDialog, utils.PathUtils, EmailChecker and the other utils imports stay as they are. I still need to check two things. First, that app.dialog2.TipDialog has the same constructor and API the fragment uses. Second, that app.log.LogType has the same entries the old proto.LogType had, since the upload logic probably switches on them. The check here is that the module compiles and the log upload flow still collects state and shows its dialogs as before.